The selfie capture screen's binding setters, setCaptureReady and setAutoCapture, update btnCapture directly on whatever thread calls them. When the camera or detection logic calls them from a background thread, the view update can crash or misbehave. These setters should be callable from any thread, with the button still updating correctly.

Right now setCaptureReady stores mCaptureReady and then calls btnCapture.setEnabled with Boolean.TRUE.equals(value). setAutoCapture stores mAutoCapture and sets btnCapture to GONE when the value is TRUE, otherwise VISIBLE. Both touch the view immediately. The capture-ready signal probably comes from camera frame analysis, which runs off the main thread. Android only allows view changes on the main thread, so this is the source of the trouble. I'll keep the field assignment synchronous, so the getters return the new value at once, and wrap only the view call in onUi. The other binding classes are getting the same treatment, which keeps them consistent and avoids pushing thread hops into every caller. I still need to check how onUi on LayoutBinding behaves. It should run inline when already on the main thread and post otherwise.

Each lambda captures the parameter value, not the field. A later call therefore can't make an earlier posted update show the wrong state, though posted updates still need to run in order. The null handling doesn't change: null means disabled for setCaptureReady and visible for setAutoCapture. A test should call both setters from a background thread and check three things. There should be no exception. The getters should reflect the new value right away. After the main looper drains, btnCapture's enabled state and visibility should match.